When VideoDetailActivity is already open and a new intent arrives, for example from a notification, the page reloads with the new video id but keeps the old label and live_img. So getData chooses its request by the stale label, and sharing uses the previous picture. Both should come from the new intent.

Today onNewIntent re-reads careerAdvVideoId, commentId and reCommentId and then calls getData. It does not touch label or pic, so those keep the values from the first launch. getData picks its request by label, so a reused activity can load the new video id with the wrong request type. Share uses pic, so it shows the old image. The getString helper probably reads from the activity's stored intent. If so, the three id reads may also be returning the old extras, because onNewIntent never replaces the stored intent.

I'll call setIntent(intent) first, so every getString call reads the new extras. Then I'll re-read label and pic along with the ids before getData runs. Refreshing only the two missing fields would leave the helper possibly reading the stale intent, so replacing the intent is the sound base. I still need to check whether other fields set in onCreate from extras should also be refreshed.

A test should deliver a second intent with a different label and live_img. It should then assert that getData takes the request path for the new label and that share uses the new picture.